The argument reading in the trending detail pager fragment calls toString() on the nullable results of Bundle.getString for screenName, retailerId, offer id, search text, tag, goToOffer, link id, type, sub-category, calling screen and item name. That reads like an oversight and invites someone to "fix" it in a way that changes behaviour. I want these conversions written in a form that plainly shows a nullable value becoming text, matching the flyer detail fragment, with exactly the same resulting strings.

Right now each of these fields is set by calling getString on requireArguments() and then calling toString() on the nullable result. Kotlin's toString on a null receiver returns the text "null", and the existing comment already records that a missing key gives "null" here, not an empty string. The trouble is the form, not the outcome: toString() on a nullable reads as if the author assumed a value is always present, so a reader may add a `!!` or an `orEmpty()` and quietly change what later code receives.

I am switching each of these reads to a string template around the getString call. A template over a nullable value also gives "null" for null, so every field ends up with the same value as before, including the sub-category id written into viewModel.state. I am not using orEmpty() or a default value, even though that would look tidier. It would turn missing keys into empty strings, and other code may compare these fields against "null", as the flyer detail fragment's comment says its logo checks do. That is a separate change and would need every consumer checked first. The categoryid read stays as getInt(...).toString(), because an Int is never null and a missing key gives "0". The selected_suggestion parcelable read does not change.

The same rewrite goes into FlyerDetailFragment for retailer_logo and goToOffer, so both fragments use one form. A test should open the pager with a bundle that leaves out, say, screenName and type, and check they hold "null". It should also check that keys that are present come through unchanged.